The connection info model spells the eD2k network wrong: its nested network and server classes, their fields and their public getters all say "e2dk" instead of "ed2k", even though the comments nearby already say "ed2k". Callers that show server and network status on the information screen, and the task that parses the status page, have to repeat the misspelling. That is confusing and makes the code hard to search. Everything should use the "ed2k" spelling, and the app should behave exactly as it does now. A snake_case local in the search screen's options menu should also follow normal Java naming.

MyInfo holds four final sub-objects: a network object, a server object, a KadNetwork and a WebInterface. It implements Parcelable by writing plain strings in a fixed order: the network's status, ip and id, then the server's seven fields, then the Kad network triple plus udpStatus, then the web interface status and url. The constructor reads them back in the same order. The shared readNetwork and writeNetwork helpers take the base network type, and KadNetwork extends that type so it can use the same helpers. The KadNetwork javadoc already talks about "the ed2k network", but the class is called E2dkNetwork. Its sibling E2dkServer and the getters getE2dkNetwork and getE2dkServer have the same transposed letters.

The cause is just a misspelling of the protocol name, and it has spread to every caller. InformationSectionFragment reads status, ID, server name, description and connection through the misspelled getters. TransferTask fills in every field through them while it walks the regex matches. Anyone searching the code for "ed2k" misses all of it.

I'll rename the two nested classes to Ed2kNetwork and Ed2kServer, the fields to ed2kNetwork and ed2kServer, and the getters to getEd2kNetwork and getEd2kServer. The helper signatures and the KadNetwork superclass change to match. I also considered keeping the old getters as deprecated delegates. Every caller I know of is inside this app and gets updated in the same pass, so aliases would only leave the misspelling around. A clean rename is simpler, and the compiler will flag any caller I miss.

The main edge case is the parcel format. Parcel only carries strings here, never class names, and I keep the write order and read order exactly as they are. Parcelled data therefore stays compatible, including any instance restored from saved state. The setters and getters on the nested classes (setStatus, setIP, setID, setName and so on) keep their names, so only the accessor on MyInfo changes at call sites. The fragment still dereferences the sub-objects without a null check. That stays fine because they are final fields that are always initialized. I should still search for string-based references to the old names, such as reflection or shrinker keep rules, though there are probably none.

Outside this class, InformationSectionFragment and TransferTask switch to the new getters with no change in logic. The connected check against language strings 1508 and 228 stays the same, and so does the IP:Port label matching. In the same naming cleanup, the order_by local in SearchActivity.onCreateOptionsMenu becomes orderBy. That local is only used to enable or disable the order-by menu item depending on whether mSearchResultAdapter is set.

Any test should pin down behaviour, not names. Writing a fully populated MyInfo to a Parcel and reading it back should reproduce every network, server, Kad and web interface field, including udpStatus. That catches any accidental reordering in the helpers. Feeding the status-page parser in TransferTask a sample page should fill in the ed2k network and server fields as before. Beyond that, a successful build is the real check that no reference to the old names remains.